Each time the rental cancel screen's view is recreated while the fragment stays alive, another success observer is added and never removed. Success handling can then run more than once, and stale observers keep the fragment and view model reachable. Observers and data binding should follow the view's lifetime.

In onActivityCreated, the view model is created only once per fragment instance, because the component survives view recreation. The success observer is different: successResult gets a new CancelSuccessObserver through observeForever every time the view is rebuilt, and nothing ever removes it. After a few back-stack round trips, several observers react to a single success. Each one holds the fragment, so old instances outlive their views. The binding's lifecycleOwner is also set to the fragment itself, so binding-driven LiveData updates can reach a binding whose view is already gone.

The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. Pairing observeForever with a removeObserver call in onDestroyView would also work, but it needs a stored reference and is easy to get wrong. The binding should use viewLifecycleOwner for the same reason. One edge case: because successResult is LiveData, a value that is already set probably gets redelivered to the new observer when the view returns. That is worth checking. A test should recreate the view and confirm the observer fires exactly once per success.